The column grid forgets how many columns were requested. Once it computes a span count from the RecyclerView's width, that computed value replaces the requested column count. The next time the view is attached or laid out, the computation starts from the wrong base. The grid should always compute from the column count the caller asked for.

At present, ColumnGridLayoutManager overrides setSpanCount to call super and then store the value in columnCount. The problem is that the internal paths also go through that override. onAttachedToWindow calls this.setSpanCount(computeSpanCount(columnCount)), and the global layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it. Each of these calls overwrites columnCount with a computed value. For example, 2 requested columns become 6, and a second attach then computes from 6 instead of 2. The cast also assumes the manager is still a GridLayoutManager.

I plan to keep the override for outside callers, since their value really is the requested count. Both internal paths will call ColumnGridLayoutManager.super.setSpanCount directly, so they skip the override. That also makes the cast unnecessary. Storing a second field for the computed count would work too, but it would duplicate state that GridLayoutManager already holds. The test should detach and re-attach the recycler, then assert that the span count is still the value computed from 2 columns, namely 6.